The EventBus event classes in app.player have meaningless names. EmptyHolder, EmptyHolder2, EmptyHolder3 and NameHolder say nothing about what they signal. Subscribers and tests can't be read without tracing every post site. Each event should be named for its meaning: downloads changed, playlists changed, night-mode switch, and the currently playing song. Every poster and subscriber, tests included, should follow the new names.

Right now the posts and subscriptions use placeholder names. ApiClient.recordDownload posts EmptyHolder2, and MainFragment, SongsFragment and HomeFragment2 subscribe to it for the badge and reloads. AppUtils posts EmptyHolder3 after deleting a playlist, and HomeFragment2 listens for it. The night-mode toggle posts EmptyHolder. NameHolder carries the playing song through a field called name. In SearchFragmentTest, a post of NameHolder drives the equalizer row, and a subscriber counts EmptyHolder2. I'm renaming these to DownloadsChangedEvent, PlaylistsChangedEvent, NightModeSwitchEvent and PlayingSongEvent. I'm also renaming the song field to songId, because that matches what PlayUrlInterceptorTest reads.

This is a pure rename, so dispatch behaviour shouldn't change. EventBus matches subscribers by parameter type, but a poster or subscriber missed in any file would still name the old class and fail to compile instead of silently losing events. That makes covering every reference important. The comments that mention the old names need updating too. The existing tests need no new assertions. The SearchFragment equalizer check and the download counter, the MainScreen badge count of 2, and ApiClientTest should all keep passing under the new types.